When a ShadowDrawable is given a negative shadow offset (a shadow cast up or to the left), the shape comes out the wrong size. It grows toward the edges, and the offset shadow no longer fits within the bounds. Negative offsets should inset the shape the same way positive offsets of the same size do.

Right now setBounds computes shapeBounds by adding offsetX and shadowRadius to left and top, and subtracting them from right and bottom. The comment's example, bounds 0,0,100,100 with radius 10 and offset 4, gives 14,14,86,86. That works only for positive offsets. With offsetX of -4 the horizontal inset drops to 6 on each side. The shape widens, and the shadow drawn shifted by -4 probably reaches to within about 2 pixels of the edge, so most of its blur gets clipped. The inset is meant to reserve room for the shift in either direction, so only the size of the offset matters. Wrapping offsetX and offsetY in Math.abs fixes this.

I keep the inset symmetric instead of shifting the shape away from the offset side. That keeps the shape centred the way it is today and leaves the positive case unchanged. Zero offsets behave the same as before. A test should check that offsets of -4 and 4 give identical shapeBounds, and that the 14,14,86,86 example still holds.